The coach homepage screen talks to its pull-to-load list and to Glide through short, meaningless names: single-letter imports, a listener method called `a`, refresh calls `E` and `l`, and option calls `X`, `k`, `j` and `m0`. Nobody can tell what these do, and the code is hard to review or change. It probably also breaks as soon as it is built against the libraries' real API.

The screen should use the libraries' readable public API. Its behaviour must stay exactly as it is: page-by-page loading of courses, and a round avatar with the default user image.

Right now `CoachHomePageActivity` attaches a load-more handler with `binding.sr.E(object : e { override fun a(refreshLayout: f_2) ... })`. The handler raises `pageNo` and requests the next page of coach courses. In `onSuccess`, `onError` and `onFail`, the request callbacks call `binding.sr.l()` to end the loading state. `onError` and `onFail` also step `pageNo` back while it is above 1. The avatar is built with `h_2().X(...).k(...).j(...)` and `h_2.m0(k())`. From the way these calls are used, they are a refresh layout with a load-more listener and Glide request options with a circular transform. The names themselves are unclear and say nothing about intent.

The fix is to name things by the SmartRefreshLayout and Glide public API. The handler becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. Each `l()` becomes `finishLoadMore()`. The options become `RequestOptions().placeholder(...).fallback(...).error(...)`, and the transform becomes `RequestOptions.bitmapTransform(CircleCrop())`. I could leave the cryptic calls alone and add comments, or wrap them in small helpers. That would keep the unreadable names as the real dependency and would still fail against the real library. Swapping the imports and call names directly is smaller and removes the confusion at the source.

The behaviour must not drift. `pageNo` still rises before the request reads it. Every callback still ends load-more first, and the rollback still stops at 1. For the avatar, the three drawable slots all use `icon_user_avatar`, so which letter matches placeholder, error or fallback makes no visible difference here. I still want the chained calls to read naturally. `CircleCrop` is applied in its own `apply` before the placeholder options, the same order as now, so the avatar stays round.

The same cleanup is going on in sibling screens. `TopicDetailActivity` gets `setOnLoadMoreListener` and `setEnableRefresh`. `CertificateListActivity` gets `RequestOptions`, `CircleCrop` and the real listener interfaces. `UpdatesDetailActivity` swaps `b_2` for `BaseQuickAdapter`. I should grep for any remaining short-name imports. Other calls on `binding.sr` in this file probably need a look too, though the visible ones are all covered. I also need to confirm that `Glide` and the `R` used for `icon_user_avatar` resolve correctly next to the `AppR` alias.

A test should pin down three things. Triggering load-more requests the next page. Success, error and failure each end the load-more state. A failed page rolls `pageNo` back so the next pull asks for the same page again, and `pageNo` never goes below 1. A simple check that the avatar view gets a circular-cropped image, with the default avatar as placeholder, guards the Glide half.